When a narrow photo (500 px wide or less) is picked and then saved at full size without fast save, the saved sketch looks over-processed, as if the sketch filter ran twice. Sketching the preview should leave the image that gets saved untouched, so it is sketched exactly once.

Today the thumbnail code scales the picked image down only when its width is over 500. Otherwise it sets thumbnail to mYourBitmap itself, so both names point at the same bitmap. The preview sketching probably draws into the thumbnail in place, in strips. For a narrow photo that writes into mYourBitmap as well, and the full save then sketches that already-sketched bitmap a second time. Wide photos are not affected because Bitmap.createScaledBitmap gives them a separate bitmap.

The simplest fix is to give the narrow case its own bitmap too, using mYourBitmap.copy(Bitmap.Config.ARGB_8888, true). It has to be mutable so the preview can still be drawn into. Making the sketch code leave its input alone would mean going through every caller, so I'd rather not. The copy costs memory only for images 500 px wide or less. I'll update the comment to match. The test should pick a 400x600 photo, do a full save with the fast switch off, and check that one column of the saved file matches a single fSketch of the original within a tolerance.